In the Drive folder picker, failures are silent. When creating a new folder fails, for example because the Google session has expired or the server no longer knows the account, the user gets no message. The same happens when opening a folder fails. The picker should show an error dialog in both cases, with a distinct title for a failed folder creation and for a general Drive failure. That way the user knows the action did not go through and can retry or back out.

Right now the picker test only covers the happy path. It opens "Notes", taps the new-folder button, types "Drafts" into the dialog, confirms, and checks that the listing and the fake server's last item are a folder parented under the current folder. Nothing checks what the picker does when the backend call behind creating or listing fails. If the activity just swallows the exception, the user stares at an unchanged list. I want the create path to raise a dialog titled with the create-folder error string, and the listing path to raise one titled with the general Drive error string. That probably means wiring error callbacks in DrivePickerActivity and adding the two string resources. It also needs a dialogTitle helper in Screens, so tests can read the latest dialog's title.

For the test I'm folding the failure case into the existing creation test rather than writing a separate one. After the successful create I call GoogleServer.reset(), which probably wipes the server's state so later requests fail. Then I create "More" and expect the create-folder error title. Then I tap the "Drafts" row, which is still on screen, and expect the drive error title. Since the create steps now run twice, I'm pulling the button tap, text entry, positive click and Host.settle() into a private createFolder helper. Two things need checking. First, that reset really makes both calls fail rather than returning empty results. Second, that the second create doesn't grab the earlier dialog, because getLatestAlertDialog has to return the freshly opened one.